On the custom home page, pulling to refresh while a "load more" request is still in flight loses one of the two answers. The earlier request's result goes to the later subscriber, so one subscriber gets both results and the other gets nothing. Each request made through the page's home-data loader should deliver its result to the caller that made it, even when requests overlap.

Today PageWork.getCustomerHome stores each new subscriber in the shared mSubscriber field as soon as the observable is subscribed, before the network call returns. Results never go to the subscriber directly. They come back through the CustomDataManager's requestSuccess(List) callback, which emits to whatever mSubscriber holds at that moment. When a second subscription starts before the first response arrives, the field already names the second subscriber, and the first request's bean goes to the wrong place. The onError path has the same flaw because it also reads mSubscriber.

The callback design makes the field necessary, so I keep it but set it only at the point of use. In the success branch I assign mSubscriber = subscriber just before parseViewData. That call runs requestSuccess within the same call, so the field names the subscriber of the request being parsed. onError can use the captured subscriber directly. The null/empty branch probably already emits to its own subscriber, but it still needs a look. Changing the CustomDataCallback signature to carry the subscriber would also work, but it reaches further than this fix needs.

The test should sign in, answer GetCustomerHome with a single module, and start a page-2 load and then a page-1 refresh back to back. It should then wait until each subscriber has received exactly one bean.